Several Robolectric test classes each carry their own private helper for finding a bottom-sheet or dialog fragment by tag and returning its view. The copies also differ in how they wait and what they return. The notifications tests locate the dialog's host by walking a fixed path through primary navigation fragments, so they break if the host fragment changes. The goal is a single shared way for tests to get a shown dialog's view from the activity, so the tests don't need to know which fragment opened the dialog. Tests should get shorter and keep working when screens are restructured.

In NotificationsTest there are two private helpers. `fragment(a)` walks `supportFragmentManager.primaryNavigationFragment` and then the child's `primaryNavigationFragment`, and fails on a null if either is missing. `dialog(host, tag)` waits until the `DialogFragment` under that tag in the host's childFragmentManager has a view, then returns `requireView()`. GroupsTest and EnterpriseTest each have their own `dialog(f, tag)` that waits for `dialog?.isShowing` and returns the window's decorView. So there are three copies with two different contracts, and the notifications one depends on knowing the host's position in the navigation graph.

The shared base class AppTest now has two overloads. `dialog(Activity, tag)` searches recursively through every fragment, starting at the activity's supportFragmentManager and descending into each childFragmentManager. It takes the first fragment whose tag matches and whose view is non-null, casts it to DialogFragment, and returns its `requireView()`. `dialog(Fragment, tag)` keeps the decorView contract that GroupsTest and EnterpriseTest rely on. I keep both because callers that read text from the whole dialog window may depend on decorView containing more than the fragment's own view. Switching them all to `requireView()` might break those text checks. NotificationsTest only needs the fragment's view, and the activity-based search removes the `primaryNavigationFragment` dependency completely, so I am dropping its helpers and the now-unused DialogFragment and Fragment imports.

There are edge cases. The recursive search returns the first match, so if two fragments use the same tag, the outer one wins. That is acceptable because these tags are unique per screen. The wait condition checks `view != null` instead of `isShowing`, which matches the old notifications behaviour. The cast happens after the tag matches, so a non-dialog fragment with the same tag would throw. That is an acceptable way for a test to fail. Declaring the helpers in AppTest means the private copies in subclasses have to go, or they will clash or shadow the shared ones. That is why GroupsTest and EnterpriseTest drop theirs as well. Other subclasses may define a `dialog` of their own and still need a look.

The existing tests already pin down the behaviour. Clearing all notifications should open the quick-action sheet, then the confirm sheet, and end at "No notifications" with the toast. The mute switch should start unchecked and send the mute request. Both tests now call `dialog(a, …)` directly. If they still pass, the activity-wide lookup finds nested dialogs correctly.